When a rate-limit rule is added, deleted or updated, the service reports failure with -1 if refreshing the cache throws, for example because Redis is unreachable. By then the database row has already been written, so callers are told the operation failed when it actually succeeded. They may retry, or show a misleading error. A cache-refresh problem should be logged and should no longer change the result. The returned value should reflect only the outcome of the copy and the database operation.

Each of the insert, delete and update methods follows the same pattern. It copies the VO into a `RateLimitInfo` with `beanCopy`, calls the DAO (`insert`, `deleteByPk` or `updateByPk`), stores the affected-row count in `num`, then calls `freshCache()`. All of this sits in one try block, and its catch logs the error and sets `num` to -1. So an exception from `freshCache()` overwrites a successful DAO result with -1, even though the write has already happened. The existing comment in the insert method says exactly that.

I want a cache failure to be logged but not to change the return value. The smallest fix is to wrap each `freshCache()` call in its own try/catch that logs through `logger.error` and carries on. The outer catch still turns copy and DAO failures into -1. I could instead move `freshCache()` out of the outer try. That would let the cache refresh run after a failed DAO call, and an exception from it would then escape the method. The nested try keeps the refresh tied to a successful write. I also need to update the insert comments so they describe the new behaviour and no longer list the cache among the -1 causes.

One effect remains: after a refresh failure the cache may stay stale until the next refresh, and now only the log shows it. Probably acceptable, but worth noting. For tests, I would stub `freshCache` (or the Redis client) to throw and assert that each method returns the DAO's row count, not -1. A DAO exception should still yield -1, and `freshCache` should not run in that case.